Every console or test command in jobs.txt has to be written with a greater-than sign and then a space ("> join alice"). That extra space is noise, easy to forget, and the header comment on JobsTest spends three lines on the format. I want a command written as just ">" and the command, such as ">join alice" or ">expire 500", with the start, stop, wait, config, expire and repeat directives keeping their current meaning. Any other line is still expected output, and "!" still means text that must never appear. I also want the header comment to describe the format in fewer words.

Today JobsTest puts ">␣start", ">␣join alice" and ">␣join bob" in front of each job's body. It treats a line as a command only if it starts with ">␣", and splits the whole line with split(" ", 3). So words[1] is the keyword and words[2] is the argument for config, expire and repeat. "start" with no words after it (words.length == 2) means the economy is on. A line the switch does not recognize goes to console.run(line.substring(2)). The space after ">" is only there to make the split work, and it makes every command line longer.

I will strip the marker first and split the rest: words = line.substring(1).split(" ", 2). Then words[0] is the keyword and words[1] is the argument. A bare "start" becomes words.length == 1, and the fallthrough becomes console.run(line.substring(1)). I keep the limited split because config edits ("A => B") and repeat bodies contain spaces and must arrive as one argument. The repeat branch already splits its argument again into a count and a body. I also considered trimming after ">" so both forms still work. I chose to make the format strict, so there is a single way to write a job.

Some edge cases need a check. The command test becomes startsWith(">"), so an expected-output line that begins with ">" would now run as a command. I need to look through jobs.txt for any such line. Also, words is now computed for every line before the "!" or output check, and substring(1) on an empty string throws. Interior blank lines in jobs.txt would therefore fail, so I should check that the jobs file has none. "!" lines are unaffected, because they already used substring(1). The prefix that every job gets changes to ">start\n>join alice\n>join bob\n".

Every command line in jobs.txt must be rewritten from ">␣" to ">" in the same change, or those lines will be sent to the console with a leading space. I will shorten the Javadoc to the new format. To verify, the full jobs suite should pass unchanged after the rewrite. In particular, one job should use "start without economy" to confirm the flag still follows argument count, and config and repeat jobs should show their multi-word arguments still arrive intact.